The cover article group screen does not hook into the user menu dialog the way the other resource screens are moving to. The favorite login/toggle logic sits in `onSupportVisible`, so it can run whenever the fragment becomes visible instead of when the user picks "favorite". Reload lives in `onRetry`, and the dialog is wired through `setMenuCallback`. The menu's refresh and favorite actions should reach this screen and do the right thing. The screen should also behave the same as the magazine, editor and user article group screens.

Today `CoverArticleFragment` puts its favorite handling inside an `onSupportVisible` override. That override calls `super.onSupportVisible()` and then, when `mPresenter.isLoggedIn()` is false, prompts for login, or else carries on into the favorite flow. That ties a user action to a visibility lifecycle event. Reload sits in `onRetry`, which calls `mPresenter.loadCoverGroup(resourceId, resourceType)`. `onMoreClick` opens `UserMenuDialog.createResourceMenuWithFavorite(...)` and passes `this` through `setMenuCallback`. `onMoreClick` and `onEmptyData` both carry `@Override`, and those annotations probably no longer match any supertype method.

The sibling fragments (magazine, editor, user article group) are all being moved onto one callback type, `UserMenuCallback`, which the dialog takes through `setListener`. I follow the same pattern here rather than keeping per-fragment method names. The fragment implements `UserMenuCallback`. Reload becomes `onRefreshClick`, and the favorite body becomes `onFavoriteClick`. I drop the `super.onSupportVisible()` call, because this is no longer a lifecycle hook, and opening the screen must not trigger the login prompt or a favorite toggle. `onMoreClick` keeps its null guard on `getCurrentResource()` and switches to `setListener(this)`. I remove the stale `@Override` on `onMoreClick` and `onEmptyData` so the class still compiles. If the interface also declares a share action, I still need to check that this fragment has a matching `onShareClick`.

A test should pin down a few things. Making the fragment visible no longer shows the login dialog or toggles the favorite. Choosing favorite in the menu does: it shows the login dialog when logged out and toggles when logged in. Refresh calls `loadCoverGroup` with the current id and type. Opening the menu with no loaded resource does nothing.